The multi-type RecyclerView adapter (five lists, one fixed viewType per instance) does not sit on the standard RecyclerView adapter API. It extends a base type with an unclear name, overrides unclear one-letter methods, and calls helpers from packages such as `na`, `fb`, `z2` and `a1`. That makes it hard to read and hard to connect to the rest of the UI, such as the click dispatcher. I want it to use the real RecyclerView, Kotlin runtime, view-binding and data-binding APIs. Every view type must create, bind and count rows exactly as it does now.

Right now `MultiTypeAdapter` extends `e2.f0_2` and overrides `a()`, `i(f1_2, int)` and `m(RecyclerView, int)`. From what they do, these are the item count, the bind step and the create step. Each one switches on the `viewType` that the constructor fixes. The class also pulls `Intrinsics` from `ja` and `Function1` from `xa`. Its view lookups go through `z2.h0_2.s` and its data-binding inflation through `a1.o_2.e`. The file label in case 0 comes from `na.o_2.Y(fb.k_2.T(...))`, which from its `"_"` argument and the `fileName` it fills takes the last underscore-separated piece of the path. None of these names tells a reader what is going on, and nothing outside can treat the class as an ordinary adapter.

I plan to make it extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. I'll use `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `ViewBindings.findChildViewById`, and `DataBindingUtil.inflate` with its four-argument form. The file name becomes `CollectionsKt.last(StringsKt.split(filePath, new String[]{"_"}, false, 0))`. I am not adding wrappers around the helpers with unclear names. Calling the library entry points directly is clearer, and it matches how the click dispatcher is being moved to `MultiTypeAdapter`, `FolderHolder`, `Function1.invoke`, `Function2.invoke` and `getAdapterPosition()`.

Some details need care. In `onCreateViewHolder` the parent parameter becomes a `ViewGroup` instead of a `RecyclerView`. `parent.getContext()` and `inflate(layout, parent, false)` accept a `ViewGroup`, so that part is fine. The create logic keeps its nested presence checks. `missingId` is set before each lookup, so the exception still names the first id the layout lacks. In the users layout, the container views are still only checked for presence and are not stored in the binding. In the split, `split` with ignoreCase false and limit 0 always returns at least one element, so `last` cannot throw. A path with no underscore yields the whole string, and a null path still leaves the label text null.

The media click listener is set once per holder on `binding.container`. I believe the field on `AbstractMediaItemBinding` for that root is really `mediaLayout`, but I still need to confirm this against the binding class before I switch to it. If the name is wrong the code won't compile, and if it points at a different view the clicks land in the wrong place. `ClickDispatcher` case 2 reads `adapter2.listener` and `adapter2.items`, so both fields have to stay public. They do.

Other files need to change with this one. The click dispatcher already needs to cast to this class and to `FolderHolder`. Any holder classes used here, such as `FileViewHolder` and `FolderHolder`, probably extend the same unclear holder type and must become `RecyclerView.ViewHolder` subclasses. Callers that used the old one-letter methods, or that pass this adapter as an `e2.f0_2`, also need checking.

For tests, I want `getItemCount` to equal the list size for each of the five types, with no extra rows. The file label should show "c.pdf" for "a_b_c.pdf", the whole name when there is no underscore, and empty text for a null path. Inflating a layout that lacks one required id should throw an exception that names that id. A click on a media row should invoke the two-argument listener with the adapter position and the item at that position. A click on a file row should pass the path list to the one-argument listener.